Game-status switches in the UI code pass bare numbers to getSetStatus, such as an offset of 6 added to a menu selection. Nobody can tell which screen a number means, so menu-to-screen mappings are easy to break. Callers should name the state they switch to.

In this class, InterfaceSwitch and the menu handler near line 2015 both call game.getSetStatus(0, x + 6, true), where x is the selected menu slot. The 6 is the first NPC/status-screen state. The other menu entries are laid out as consecutive states after it, so the selection acts as an offset from that base. The same literal codes (4, 9, 10, 15, 17, 18, 19) are spread across MainDisp, GameShare, XObj, XPlayer, Magic and UI_Task. I am replacing them all with named constants on Games in one sweep, so here the base becomes Games.GS_NPCSTATUS.

I keep the arithmetic form instead of switching on each selection. It preserves behaviour exactly, provided GS_NPCSTATUS equals 6 and the following states keep their order, which I still need to confirm in Games. Since slot 0 is set to the same values as before, behaviour should not change. A test should check that each menu selection still opens the same screen, including the nc == 6 pet branch, which stays gated by petZhaohuan.